Layout sizing calls across the app pass bare -1 and -2 as width and height, which readers must decode as match-parent and wrap-content. In the coupon screen's divider setup and similar places, these sizes should read clearly as the standard Android layout constants, without changing any layout result.

In CouponActivity the divider `line` is sized with ScreenAdapter.setScaledLayout(line, -1, 1, 80, 30, 80, 0). The -1 width stands for match-parent, but the call also takes literal pixel values like 1, 80 and 30. So a bare -1 looks like just another number and is easy to misread or "fix" by accident. The same pattern is spread across many screens: dialogs, holders, custom views, and activities that also pass -2 for wrap-content.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. Because the constant's value is -1, the layout behaves identically. That keeps the change mechanical and free of risk. A local constant or wrapping the sentinels inside ScreenAdapter would be more churn, and the framework names are what Android readers already know. The other call sites get the same treatment, with -2 becoming WRAP_CONTENT. There is no new behaviour to test, only that the screens lay out as before.